Uploading a recipe image fails when the configured image upload folder does not yet exist on the user's Nextcloud. The upload should succeed whether the folder is already there or not, creating any missing folders, so users don't have to create them by hand first.

Right now the image upload builds a path from preferencesManager.imageUploadFolder split on '/', plus a file name from the recipe id and the current time, with empty segments dropped. It PUTs the JPEG straight to that encoded path through api.uploadFile. WebDAV does not create missing parent collections on PUT, so if the folder is absent the request is rejected and we throw HttpException. The fix is to create each ancestor folder in turn with MKCOL, one depth at a time, before the upload. I skip the last segment, the file name itself.

I also need a createFolder call on the API interface, using Retrofit's @HTTP with method MKCOL and an encoded path. A folder that already exists answers 405. I ignore the MKCOL responses instead of checking first with PROPFIND, since that would cost an extra round trip per level for little gain. A real failure will still surface when the PUT fails. Segments are encoded once and shared by both calls. A test should check that an existing folder does not break the upload, that nested missing folders get created from the top down, and that a folder setting that is empty or just "/" makes no MKCOL calls.